Several Robolectric test classes for the app each carry their own private copies of the same small lookups. One returns the current navigation destination id. Another returns the fragment the navigation host is showing. The paywall tests also read the stored gem balance out of Room. These copies have drifted into slightly different shapes. Anyone writing a new test, for example one that checks what the content server answers or one that drives the activity through its lifecycle, has to copy them yet again. The tests should share one set of these lookups so they stay consistent and new tests are cheaper to write.

Right now CatalogTest has a private destination(activity) that asks YarnHost.navController(activity) for getCurrentDestination().getId(). It also has a private current(activity) that goes from the activity's support fragment manager to the primary navigation fragment, then into that fragment's child fragment manager, and takes its primary navigation fragment. Both currentArguments and screen are built on top of current. AudioTest has the same destination helper word for word. PaywallTest has its own screen() with the same two-level fragment lookup and a private storedGems() that reads GemBalance on a separate thread. None of this is specific to any one test. It is all about how the app is hosted under Robolectric.

YarnHost already holds the host-level knowledge: the start-up providers, the launcher intent, settle, and navController. That makes it the natural home for these lookups. I'll add YarnHost.destination and YarnHost.currentFragment, and move storedGems there along with a small ask(url) for querying the content server with the user's Scimo-Local-Id. I'll also split open into start, which returns the ActivityController, so lifecycle tests can keep driving the activity, and open stays a thin wrapper that calls get(). Putting these on YarnHost keeps the existing pattern of static package-private helpers. A shared base test class would force an inheritance structure on tests that today are independent and each manage their own setup.

In CatalogTest, every assertEquals against destination(activity) becomes a call to YarnHost.destination(activity). That includes the loop that waits up to 40 times at 250 ms for the catalog screen after launch. currentArguments and screen stay as small private conveniences, but they now delegate to YarnHost.currentFragment. The private destination and current methods go away, and so does the androidx Fragment import, which only current used. The screen and currentArguments wrappers are worth keeping because they make the test bodies read naturally.

The behaviour has to be identical. currentFragment must walk the same path, primary navigation fragment and then the child manager's primary navigation fragment, or screen() would return a different view and every findViewById in these tests would quietly change meaning. destination should still throw if getCurrentDestination() is null, just as the copies do now; I'm not adding null handling that would hide a broken navigation graph. The storedGems move has to keep the off-main-thread read, because Room refuses synchronous queries on the main thread.

Elsewhere, AudioTest drops its destination copy and calls YarnHost.destination. PaywallTest drops screen() and storedGems, uses YarnHost.currentFragment in click and in its view assertions, and loses the GemBalance and AtomicReference imports. The imports those helpers need (Fragment, Mammoth, LocalDb, GemBalance, OkHttp, ActivityController) move into YarnHost. Any other test that still defines its own destination or screen helper probably needs the same treatment. I'll grep for getPrimaryNavigationFragment and getCurrentDestination to find them.

There is no new production behaviour to pin down. The check is that the existing CatalogTest, AudioTest and PaywallTest cases still pass unchanged in intent. That covers search leading to chat with story_id 104, the terms link loading its URL in the web view, the paywall routes, and the subscriber launch reaching catalogScreenFragment. If they pass, the shared lookups match the copies they replace.